The null checks in this module's provider methods, and in the other provider modules and navigator/presenter constructors, call a Kotlin runtime helper that newer kotlin-stdlib releases probably no longer expose publicly. The code should build against the current runtime. A null argument should still fail immediately with a message naming the parameter.

In provideLorranorAdvancedOptionsPresenter, each of the four arguments is checked in an if/else-if chain. A null argument calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a `throw null` that only lets Java flow analysis treat the branch as ending. Only when all four are non-null does it build a LorranorAdvancedOptionsPresenter. My guess is that the build now uses a stdlib where that helper is gone from the public API, so these calls stop compiling. I am switching to Intrinsics.checkNotNullParameter and passing null explicitly, because inside each branch the value is already known to be null. That keeps the message format the same as Kotlin's own parameter checks, which is better than swapping in Objects.requireNonNull or a hand-built exception.

The `throw null` lines and the argument order stay as they are. The same replacement is needed in SplashModule, LorranorProvidersModule and the ForceUpdate classes, and probably in other files. Depending on the stdlib version, the exception type may differ from what the old helper threw, so I need to check any caller that catches it. A test should pass null for each parameter in turn, assert that an exception naming that parameter is thrown, and confirm that valid arguments still produce the presenter.